The Chinese patent medicine instructions screen opens but shows nothing, because its data-loading method is empty. It should fetch the instructions of the drug named by the "classcode" and "itemCode" extras for the user's city, then show the name and the detailed sections. If the request fails or no instructions come back, the screen should hide its fields instead of showing blank labels. This brings it in line with the Western medicine and herbal medicine instruction screens.

Right now `initData()` in `ZCYDrugInstructionActivity` has an empty body. `bean` and `detailBean` are never filled, so the screen can only show empty fields. The Western drug and herb screens are getting the same fix. Each calls `ApiClient.getApiService().getDrugInstruction(classcode, itemCode, "android", cityCode)`, reads the rows with `ReplyRows.read`, and then calls `hideAllFields()` or `fillFields()`. I'll follow that pattern rather than parse the JSON by hand. The epidemic hospital list screen does its own parsing in a private `readRows`, but repeating that here would add another copy of the flag and error handling. `ReplyRows.read` probably already shows the error toast and returns null when the reply isn't a success.

What's different here is that this screen has two beans. The name goes into a `ZCYDrugInstructionBean` and the rest into a `ZCYDrugInstructionBeanTwo`. I'll read the same response twice. The first read, as `ZCYDrugInstructionBeanTwo`, decides whether to hide the fields when the rows are null or empty. Only after that check passes do I read it again as `ZCYDrugInstructionBean` with `isSuccess` set to true. It returns the same rows, so `get(0)` should be safe, though I still need to check that `ReplyRows.read` doesn't toast or re-check flags in a way that matters for that second call. The city code comes from `UserManager.getInstance().getUser(this)`, which assumes a user is logged in. A test should cover three cases: a success reply with one row fills both beans and calls `fillFields`, an empty data array hides the fields, and a failed request hides the fields without crashing.